Stopping the upload service doesn't reliably stop its background worker. The loop may keep going after onDestroy. Separately, the sign-in name update checks whether user_name is empty but then decodes user_nickname. The worker should stop promptly, and the name should be taken from the nickname field it actually uses.

Right now onDestroy interrupts mWorkingThread first and only then sets isRunning to false. The thread may wake from its DURATION sleep before the flag changes, see the old value, and start another upload pass. Because isRunning is a plain field written on one thread and read on another, the worker may also never see the update. I'll mark isRunning @Volatile and clear it before calling interrupt, so that once the sleep is broken the loop reads false and exits. A flag alone isn't enough, because the thread could sit asleep for up to the full interval. Interrupt alone isn't enough either, because the loop probably catches the interruption and goes round again. The Java UploadService with isStop needs the same fix.

In the sign-in handling, the guard tests signin.user_name.length but decodes signin.user_nickname. If only user_name is empty, the stored name gets wrong handling. I'll guard on user_nickname and fix the comment to match. Tests should check that the worker ends after onDestroy, and that an empty or badly encoded nickname leaves User.name unchanged.